The start-video-feed test checks that the first card's video plays and that the server counts one play for the note. It does not check that the analytics tracker also receives a video-start event for that note. A regression in tracker reporting for the first card would therefore go unnoticed. The test should also confirm that a video-start event for the note reaches the tracker.

Today theFirstCardsPlayIsCountedOnTheServer opens the feed on "note6", waits for the player to be playing, and asserts that the fake server's notes show play_count equal to 1 for that id. The tracker side is not covered. The fake server keeps raw tracker payloads through trackerRecords(), so I can decode each one as a SpiderTopModel.SpiderTop. The check passes when one record has an event action of NormalizedAction.video_start and a note target whose note id is "note6". Filtering on the note id matters because other cards or an earlier play could emit start events too.

Tracker uploads are probably batched or sent off the main thread, so the events may not be present when the play-count assertion passes. I poll instead: up to 500 rounds, each one rescanning all records, then calling idle() and sleeping 20 ms, and stopping early once a match is found. The final assertTrue(started) is the requirement being pinned down. Decoding needs the SpiderTopModel import. parseFrom throws a checked exception, but the test method already declares throws Exception. I also extend the test's doc comment to mention the tracker. The existing play-count assertions stay as they are.